Generated range and renko history for the example chart begins in the wrong place. For price-aggregated periods, the generator stops as soon as it has maxRecords bars. This usually happens long before tillTime. The bars it returns are the oldest ones from sinceTime, and there is a gap between them and the live ticks, which carry on from the aggregator's last state. The chart should get the newest maxRecords bars. They should run up to the request's end time and join smoothly with the live data. This matters for the range and renko tests and for playback.

Today generatePriceAggregatedData keeps looping while output.size() is below maxRecords and time is before tillTime. Once maxRecords bars are cut, the loop exits and sets lastTime and lastPriceAggregator. Live ticks then pick up from that earlier point, while the chart asked for history ending at tillTime. The step is set so that about maxRecords times TICKS_PER_PRICE_BAR ticks fill the window. But the number of bars the aggregator cuts depends on how the generated prices move, so the cap can be reached early. That leaves a stretch of missing history before the live data. It also means the returned bars sit at the old end of the window, which is the opposite of what a chart showing recent bars needs.

I'll remove the size condition so ticks are generated all the way to tillTime and the aggregator finishes in the state the live ticks expect. After pushUnfinishedAggregate, I'll keep only the tail. The plan is to rewind output, walk it with a RecordCursor, and copy into a fresh RecordBuffer only the records whose index is at least size minus maxRecords. I'll do that by starting a counter at maxRecords − output.size() and adding a record when the counter is non-negative. If there are fewer bars than maxRecords, the counter starts at zero or above and every bar is kept. The unfinished aggregate was pushed last, so it is always among the kept records. Another option would be to predict the bar count and shift sinceTime, but the number of cuts depends on price, so trimming afterwards is the dependable approach. The only cost is some extra generation.

A test should show that the last returned bar sits near tillTime, that at most maxRecords bars come back, and that times still rise. The range/renko UI test already checks many bars at rising times, with the first bar inside the requested days.